Several test base classes each reset the click limiter's static last-click time before every test, each with its own reflection code and its own value. The account tests carry one of these copies. The test helpers should be consolidated so that per-test cleanup lives in one shared place. Each base should stop keeping its own slightly different version.

AccountTestBase has a @Before method, resetClickLimit. It uses reflection to set ZBClickLimitUtil's static lastClickTime to -500L, so that a click early in a test isn't swallowed by a limit carried over from the previous test. ResearchBase does the same with Long.MIN_VALUE / 2, and EvalTestBase does it through ReflectionHelpers with -1000L. EvalTestBase also keeps its own list of activity controllers and tears them down after each test. That teardown is moving into AppTestBase: launch will record each controller, and stopServer will pause, stop and destroy them in reverse order. This follows from the pattern that shared per-test cleanup belongs in the common base and not in the subclasses.

I'm deleting the account copy together with the other two, along with the ZBClickLimitUtil and org.junit.Before imports that only served it. Before I rely on that, I still need to check that something common resets the limiter before every test. If it doesn't, the first tap in a test can fall inside the limit window and be dropped. A test that taps a control as its first action in two consecutive tests should pin this down.